The timeline presenter no longer builds against the current SDK. It relies on a meet config video flag, a peer-user parcel, and a call-manager method that are no longer there. Please update it to the current SDK so joining an audio call and starting a meet behave as they do today. Video should be applied only when the meet isn't audio-only and the host video flag is on, and the call screen should still receive the peer user under "call_peer_user".

The presenter currently decides whether to turn video on by combining `new MeetItem(binder).getConfig().isVideoEnabled()` with `binder.isHostVideoOn()`, then passes the result to `LiveMeetManager.applyMeetFlags`. In `joinAudioCall` it registers the call with `CallManager2.setActiveCall(call)` and bundles a `PeerUserParcel` built from `binder.getPeerUser()` under "call_peer_user". The SDK appears to have moved these concepts. `MeetItem` now has `isAudioOnly()` in place of a config video flag. The call manager uses `setCall`. Peer user data is probably best packed with `UserContactAdapter`, which takes `binder.getBoardItem()`. I'll rewrite the video condition as `!isAudioOnly() && isHostVideoOn()`. That keeps the rule in the existing comment: both the meet and the host have to allow video. I'll also swap the import and the two call sites. I'll keep the "call_peer_user" key as it is, because the call screen reads it.

One thing still needs checking. "Not audio-only" may not mean exactly the same as "video enabled" if a meet can be neither audio-only nor video-capable. I also need to confirm that `UserContactAdapter` is `Parcelable` and that the receiving screen unpacks that type rather than expecting `PeerUserParcel`. A test should cover three cases: video is off when the meet is audio-only, video is off when the host video flag is off, and the bundle passed to `onMeetStarted` carries a non-null parcelable under "call_peer_user".